In TMNativeAd, the image lookup that turns the ad's image URL into a cache tag takes four statements and temporary variables, and it uses redundant `this.` qualifiers. Make it shorter and easier to read. Behavior must stay exactly the same, with the same tag and the same cached image returned.

Right now getImage reads mAd.getImageUrl() into a local, builds a URL from it, takes the path, and then replaces every "/" with "~" to get the tag. That tag goes to FileStorageProvider's loadImage. None of the intermediate locals is used again, so I can chain the whole thing into one expression that assigns the tag. I am keeping it a single named local, not inlining it into the loadImage call, so the return line stays readable. getAdSize calls this.getImage(context), and the `this.` there is redundant too, so I am dropping it for consistency.

The exception path does not change. A null or malformed URL still throws inside the same try, and the existing handler deals with it as before. The order of evaluation is also unchanged. A test should check that a known image URL still produces the same "~"-separated tag and that a bad URL still yields whatever the catch returns.